When the weight field holds only a "." (a user starts typing a decimal) and the user switches between kg and lb, the app crashes because the text cannot be parsed as a number. The same happens when converting height between cm and feet/inches. Switching units should treat a lone "." like an empty field, clearing it, and not crash.

In WeightUnitListener, both the kg and lb branches check only TextUtils.isEmpty on the weight text before calling Float.parseFloat. A decimal-input field can hold just ".", which passes that check and then makes parseFloat throw. The existing comment even admits it assumes the text parses. So the guard has to reject "." as well as empty text. I'll put one shared helper in UnitConverter, isEmptyNumber, which is true for empty text or a lone ".". That way the listener and BIMActivity's height conversions (cm to feet/inches and back, where empty fields count as 0) use the same rule. The other option is wrapping parseFloat in try/catch at each call site, but that would spread the handling around and hide other bad input.

With the new helper, a lone "." goes to the else branch. That branch sets the text to null, so the field ends up cleared, and I'll update the comment to say so. TextUtils is no longer used in the listener, so its import goes. A test should check that isEmptyNumber returns true for "", null and ".", and false for "0.", ".5" and "12". It should also check that switching units with "." in the field does not throw and leaves the field empty.